If the game restarts while a parcel box is still falling, its cargo does not come back correctly. After reload, the box should land at its spot still holding exactly its contents, two apples in slot 0. No loose item copies should spill out during the restart.

Using the box at 0 65 3 makes it fall, and the existing test shows that breaking it drops its apples as an entity. While it falls, the box lives as an entity rather than a block. A restart saves and reloads that entity. I suspect the cargo either is not written into the falling entity's saved data, or is spilled when the entity is removed by the unload rather than by a real break. Either way, a restart can turn the cargo into stray item entities or lose it.

The fix probably needs two things. The falling entity should carry the block's item data through save and load. Contents should drop only on a genuine break or failed landing, not on unload. I would rather not drop everything and rebuild it later, because that risks duplicates.

The test uses the existing tickUntilFalling helper. It should check that the restart output contains no "[entity] item". After "tick 2", the landed block must still hold exactly two apples in slot 0.